When a screen closes before a network request finishes, the request's callbacks still try to update that screen, which can crash the app or touch a dead view. Results from requests that arrive after the view is gone should simply be dropped, in every presenter.

In InvitePresenter, the AdvertCallback instances built for the invite data and the rule content call straight into `view`, captured when the request starts. They call showLoadError, showInviteData, showError and showRule. Nothing checks whether the view is still attached when the response comes back. So a user who leaves the screen mid-request gets a callback on a detached view, or a null one. The same pattern sits in the other presenters, some through `view`, some through `getView(Presenter.this)` or fields with unclear names like `view15`.

I'll guard each callback body with `isViewAttached()` and fetch the view fresh via `getView()`, which BasePresenter and PayPresenter probably provide. I prefer this to nulling the field or cancelling the requests, because it stays local to each callback and is consistent across presenters. The constructor argument passed to AdvertCallback, such as `view`, stays as it is. A test should detach the view before the callback fires and check that no view method runs. It should also check that an attached view still gets both the success and failure calls.